The local variables in getCastOptions use misleading names. There is an "m" prefix on locals that are not fields, a bare "list", and "mOptionsUI" for launch options. Readers cannot tell which CastOptions argument each value feeds. The variables should get descriptive names that match their role, with no change in behaviour. This matters because the constructor call depends on exact argument order.

getCastOptions builds a receiver id string, an empty namespace list, a LaunchOptions instance, and an empty list of custom controller actions, then passes them positionally to the CastOptions constructor. Their names are mAppReceiver, list, mOptionsUI and mExpandedControllerCustomAction, and none of them says which parameter slot it fills. The code's own comment warns that the argument order must match exactly, because the adjacent booleans would still compile if swapped. Clear names are the cheap defence a reader has here. I'm renaming them to receiverApplicationId, supportedNamespaces, launchOptions and expandedControllerActions.

This is a pure local rename inside one method, so nothing outside it needs to change. The literal "CC1AD845", the boolean arguments, mediaOptions and CastOptions.s stay exactly as they are, and so do their positions. I'm not reordering or restructuring the call, because any shift there risks silently swapping parameters. A test would only need to confirm that the returned CastOptions carries the same receiver id and the same empty lists as before.